In the video resource list, opening a control unit that has nothing under it only shows a tip. The list stays on the previous level, so the user cannot tell where they are and back navigation gets out of step. Opening an empty unit should show that unit's empty level, and back should return to the parent.

Today refreshResList in ResourceListActivity skips a null or empty list and only shows a tip. The earlier entries and title stay in place, even though pResType and the names have already moved to the level the user asked for. I will let an empty list through as a real level: the list is cleared, the title follows the level, and the no_data_tip toast is shown in place of the success toast. A null list still means a failure and keeps the old behaviour. While in this code, I am moving the title_str_tv updates out of the worker thread onto the main thread, since views should not be touched from that thread. onGetResListFailed also needs to dismiss the progress dialog, because otherwise it stays up after a failure.

The screen test needs an empty unit under the park branch, which is probably "园区备用分控" in the fake data. The test should click that unit, expect an empty list, press back, and expect the two siblings again. Then it should continue into "园区大门" as before. The back step must pop exactly one level and must not finish the activity.